Several shared app-wide fields are misnamed: the one called cityName actually holds the app's version name, pendingCount holds the version code, and similar mismatches exist for the city id and device uuid. Code that reads them looks wrong, so the names should match what they hold.

In the deal list, the ad banner passes AppConstants.cityName as the third argument to adView.setParams. The comment above it says the banner is loaded "for the current city", so a reader would take that argument to be a city. It is not. The application class assigns packageInfo.versionName to cityName and versionCode to pendingCount. It also stores the uuid in a field named cityId, and the account's city id in one named channelName. The banner gets the real city separately from mAccountService.getCityId(). Adding comments would not help, since the existing ones already mislead. Renaming the fields to versionName, versionCode, uuid and cityId is the honest fix, and it leaves every stored value the same.

The rename touches every caller: feedback, push filtering, the More screen, config requests, the suggestion form and tracker setup. Any remaining users elsewhere still need a look. The riskiest part is that the name cityId changes meaning, from the uuid to the city id. Any reference I miss would still compile and quietly read the wrong value. So I rename the old cityId to uuid first, then reuse cityId for what was channelName, and search for every use. A test should confirm that setParams receives the package version name and that AdParams.init still receives the city id string.